When a client's command connection closes without a Logout being sent first, the server keeps treating that client as authenticated. It should log the client out once its connection ends, exactly as it would after a Logout. Otherwise stale sessions linger and the client cannot cleanly log in again.

Today the server builds a plain SessionIdManagerImpl and hands it to ServerCommandTask.open. When a command connection ends, releaseSessionId( source ) is probably what runs, keyed by the client's InetSocketAddress. It frees the session id but does nothing to the authentication state held in ConnectionDetails. So isClientAuthenticated stays true for a client that simply closed its socket. Only an explicit Logout clears it.

The least intrusive hook is to subclass the manager inline and override releaseSessionId. It calls super first, then asks the currently active ConnectionDetails (from connection.get()) to run clientLogout( source ). The active details may be null during startup or shutdown, so I guard that. A client that already sent Logout gets clientLogout a second time, so I still need to check that clientLogout tolerates being called twice.

The test should cover both paths. In one, the client logs out and then closes. In the other, it closes with no Logout. In each case the server must stop reporting "oper" as authenticated, and the client must be able to log in again.